The default "财富日历" (wealth calendar) shortcut, item a_6_2, opens the same screen as "资产全景" (asset overview), AssetsMainActivity. Users who tap the calendar shortcut land on the wrong page. It should open its own calendar screen instead.

In ShortcutDefaults, the a_6 group builds shortcut items with createItem, each holding a runtimepage URI that names the activity class to launch. Item a_6_1 "资产全景" and item a_6_2 "财富日历" both point at cn.com.ralvilix.assets.AssetsMainActivity, so the calendar entry is a copy-paste duplicate. The fix is to point a_6_2 at cn.com.ralvilix.assets.PortraitMainActivity, which is probably the activity that hosts the calendar view. I keep the id, title, empty icon field and trailing 0 as they are, so saved user layouts that reference a_6_2 still resolve.

I don't add extra parameters like the tradetype that a_6_3 carries, because I don't know that the calendar screen needs any. I still need to confirm that PortraitMainActivity exists in the assets module under exactly that name and can be launched through runtimepage. A test should check that a_6_2's URI names PortraitMainActivity, and that a_6_1 still names AssetsMainActivity.